The memory game screen no longer matches the reworked game logic, grid adapter, ad manager, result saver and shared config, so it does not build against them. It should work through stages. When a board is fully opened and cards remain, the next stage's cards are dealt with every cell face down. Today the old round is restarted with a pair shown as already matched. The step count and clock should carry over between stages. Finishing a game should count toward the interstitial ad interval, and the best result should still be saved per theme and difficulty.

Today the activity drives a pair-based round model. In `onCreate` it calls `setup`, `shuffle` and `reset` on `MemGameLogic`, then builds `MemGameAdapter` from `secondIndex()` and `firstIndex()`. When `isComplete()` holds and `pairsLeft()` is above zero, it resets the logic, flips the first and second index and calls `matchRevealed()`, so the new round opens with one pair already solved. Cell clicks check `isRevealed`, the hide timer depends on `needsHideTimer()`, and both the second-click path and the timer task call `hideRevealed()`. Results go through `ResultSaver.save(record)` followed by `execute()`, and the dialogs ask `isAdShowing()` before they finish.

Those collaborators have been reworked around stages of cards, and the activity still calls the old names, so it no longer builds. The other screens that use the ad manager, the quiz game and the config are being moved to the same new names. This activity has to follow them. I want the game flow to match the new stage model rather than patch the old pair behaviour back in.

For setup, the logic now has to generate cards, compute its stage count and enter the first stage before the adapter reads from it. The adapter takes the card count first and the stage cards second, and I need to keep that order. When the board is finished, `consumeCards()` decides whether cards remain. If they do, I advance with `nextStage()`, give the grid the new names and count, and call `reset()` so every cell is closed. Steps and the clock stay untouched. Click handling switches to `isDeleted`, `hasTwoOpenCells`, `checkMatch`, `isOpen` and `getCellNames`. `checkMatch` is called in both the second-click path and `MemGameTimerTask`, so matching is settled the same way whether the user taps early or the delay expires. Saving becomes `addRecord` then `save`, and the record still has to be added before it is written.

Several config constants now have names that are unclear for what they hold here. `RECORD_KEYS` is indexed as `themeIndex * 3 + difficulty`, which still assumes exactly three difficulty levels. `STEP_SIZES[difficulty]` sets the column count and `TIME_LIMIT_MS` is the hide delay. `MEDIUM_GRID` is passed as the ad interval to `initInterstitial`. I use them as the shared config defines them, but I want to check their values so the grid width, flip delay and ad cadence don't shift by accident.

Some edge cases need care. `consumeCards()` sounds as if it has side effects, so it must run exactly once per finished board. That means it stays inside the single `allCellsOpened()` check under the lock. The click guard changes from revealed to deleted, but its comment still talks about revealed cells. I need to confirm that `flipCell` copes with a tap on a cell that is open but not yet matched, and correct that comment. `countAndShowAd()` replaces a pure query with one that probably counts and may show an ad, and `finish()` is skipped when it returns true. I still need to check what closes the activity once the interstitial is dismissed. The same pattern is used in both dialog listeners.

Tests should pin down several things. After the last cell of a stage opens with cards remaining, the grid holds the next stage's cards, all closed, and the step count is unchanged. When no cards remain, the finish path saves under the key for that theme and difficulty. The hide timer starts only when two cells are open and resolves them through `checkMatch`. A finished game counts once toward the ad interval.